In CommonInterceptor, the request-timing code keeps the start timestamp in a one-letter variable named `s`. That makes the elapsed-time log line hard to read and easy to get wrong. The variable should have a descriptive name. The timing and log output must not change.

In `intercept`, the code records `System.nanoTime()` into a local named `s` just before `chain.proceed(newRequest)`. After the response comes back, it appends "耗时:" plus the millisecond difference to the log builder. The name `s` says nothing about its purpose. It also sits next to `sb` and `source`, so a reader has to scan back to learn it is a start time. I'll rename it to `startTime` where it is declared and where the elapsed time is computed with `TimeUnit.NANOSECONDS.toMillis`.

This is a pure rename. Nothing else needs to change: the try/catch around `proceed`, the log format and the response-body handling all stay as they are. Both uses are in the same method and nothing else in this code references `s`, so a search within the method is enough to confirm no other reference is left. A test would only need to check that the logged duration line still appears in the same "耗时:…ms" form.